In the material requisition item list, the requisition quantity and remark typed into one row end up in other rows' data once the list is scrolled. As rows are recycled, the values shown in the fields, or edits made later, get written into items the user never touched. Those items can also be wrongly marked as edited. Each row's quantity and remark field must update only the item that row currently shows, whatever the scrolling. Otherwise a submitted requisition can carry wrong amounts or remarks.

In convert, the adapter sets the text of requisition_num_et and remark_et from the item, then calls addTextChangedListener on each EditText with a new anonymous BaseTextWatcher. That watcher captures the current item. The views belong to a recycled holder, so every rebind stacks one more watcher onto the same EditText and none are ever removed. When a recycled row is rebound, the helper.setText calls fire every old watcher. The stale ones still hold the items the row used to display, so they run setReceiptAmount, setRemark and the "edited" logic against the wrong items. Any typing afterwards goes to all of them too.

My fix is to keep exactly one watcher per field, bound to the current item. I fetch numEt and remarkEt once. If a BaseTextWatcher is stored in the view's tag, I remove it before calling setText. That way the programmatic text change reaches no old watcher, and no new one exists yet. Then I build the new watchers, attach them, and store them with setTag keyed by R.id.requisition_num_et and R.id.remark_et. Keying by resource id keeps the plain tag free in case other code uses it. An alternative is to attach watchers once at holder creation and read the item by adapter position. That means restructuring around BaseQuickAdapter's holder lifecycle, so this smaller change stays within convert.

Edge cases: on the first bind the tag is null, and the instanceof check skips the removal. The existing watcher bodies and the setText formatting stay as they are. A test should bind several items, scroll to force recycling, and check that rebinding leaves the other items' receiptAmount and remark unchanged. It should also check that typing in a row changes only the item that row shows, and that each EditText ends up with a single watcher.